The Facebook login provider's state fields do not follow the project's member-naming convention of an "m" prefix. I want them renamed to match. Every caller that touches them, including the login controller's provider switch, must keep compiling and behave exactly as before.

When the session's login view is not already a FacebookLoginProvider, the controller logs out the current view if there is one. It then builds a new provider, clears its callback, access token and permission callback, and seeds the token from AccessToken.getCurrentAccessToken(). Finally it attaches a FacebookLoginListener, passing the provider as both arguments, and stores the provider as loginView. The provider's fields are being renamed to mCallback, mAccessToken and mPermissionCallback. Its fields lose their old names, so this code stops compiling until it uses the new names.

I keep the direct public-field assignments rather than moving to accessors. The message handler moves to a setter, but the fields here stay public, and keeping the edit minimal avoids changing behaviour. The provider's new constructor already reads the current token, but the clearing sets it back to null, so the explicit reseed is still needed and keeps the intent visible. A test should check three things after switching to Facebook login: the view is a FacebookLoginProvider, mAccessToken equals the library's current token, and both callbacks are null.